The attachment store round-trip test builds its fixtures by encoding text strings with a charset, even though attachments are opaque binary blobs. This makes the test read as though attachment content were text, and it pulls in a charset dependency the test does not need. I want the fixtures to be plain byte arrays, with the same round-trip, missing-key and null-content checks kept as they are.

Right now the test makes `first`, `second` and the lookup key for the absent attachment by calling `getBytes(StandardCharsets.UTF_8)` on short strings. Nothing in the test depends on those bytes being text. It stores each blob under `SecureHash.sha256` of its content, reads them back with a fresh `EntityDataStore`, and compares arrays with `assertArrayEquals`. The string form hides that these are raw bytes and is the only reason for the `StandardCharsets` import. I'm swapping in small byte literals: `{1, 2, 3}`, `{4, 5}`, and `{6}` for the unknown key. That is the simplest change that keeps the intent. Random bytes would make the test non-deterministic, and a helper would be overkill for three arrays.

The arrays must stay distinct so their hashes don't collide. The missing key must also differ from both stored blobs and from the empty array, which is hashed to store the `null`-content row. `{6}` meets all of that. The checks are unchanged: both stored blobs come back byte-for-byte, a lookup by an unknown hash returns `null`, and the entity stored under the empty-array hash has `null` content. Once no code uses `java.nio.charset.StandardCharsets`, its import goes. Nothing outside this test changes.